The sheet animators and the carousel debug decoration read their dimensions through bare integer resource IDs such as 2131099825. These are hard to read and break as soon as resource IDs are regenerated. Each lookup should point to a named dimension resource so it stays correct and readable.

Today the SlideBackAnimator constructor fills maxTranslateX, slideDistance and maxScaleY by calling getDimension with hardcoded numbers: 2131099825, 2131099824 and 2131099826. Those numbers only match the build that produced them. Any change to the resource table can silently shift them onto other dimensions or make them invalid. The numbers also say nothing about what each value means. The same pattern shows up in ScaleAnimator and CarouselDebugDecoration.

I'll import the app's R class and refer to named entries in R.dimen. The animator names follow the pattern class_field, for example slide_back_animator_max_translate_x. That means the matching dimen entries have to be declared in the resources, and their values should probably be kept equal to what the old IDs resolved to, so the animations don't change. I still need to check those values. A test should confirm that each named dimen exists and that the animator fields equal those dimension values.